When the app is opened from another app through a request link while the user's session can be resumed, it always shows the ordinary relaunch welcome back screen. The third-party welcome back screen should appear instead, so the request from the other app is handled in its proper flow.

On the resume path in SSPoshMainActivity, after clearing SSPoshApp.isInitSuccess, the code always calls routeToWelcomeBackForEnterForeground with WelcomeBackViewTypeRelaunchApp. It never looks at whether the launch came from a third-party integration. A request link from another app therefore lands on the generic welcome back screen. The existing SSThirdPartyIntegrationControlManager.checkIsThirdPartyIntegration(this) already reports that case, so I pick the view type with it: WelcomeBackViewTypeThirdParty when it returns true, otherwise RelaunchApp. The login branch, routeToScreen(2003), stays as it is.

Other pieces have to cooperate. The wallet session reset after login must carry over the dynamic link in messageInfo. The landing screen should also load its summary only after the card refresh when one is needed. A test should check both view-type choices: a third-party launch with a resumable session, and a normal relaunch. It should also confirm that the link survives re-login.